The codebase has its own single-argument function types, OneArgFunction, PdfFunction and UnaryFunction, sitting next to Kotlin's standard one-argument function type. Callbacks such as the bitmap consumer, loaders, scope-bound value builders and UI actions are typed with these local wrappers. So they can't be passed straight to or from Kotlin lambdas and library APIs without adapters or casts. The three names also mean the same thing, which confuses readers. The wanted outcome is that every one-argument callback across the viewer code uses the standard Kotlin function type, and the duplicate local types are no longer needed.

In PdfActionCoroutine, the one-argument callbacks are carried as OneArgFunction. The kind-1 shortcut constructor takes onBitmap as OneArgFunction? and stores it in spill1. The create() method rebuilds coroutines for kinds 0, 1, 14 and 15 by casting spill1 back to OneArgFunction?. In the bodies, spill1 is cast to OneArgFunction in several places: when building an ActionBlock, when delivering the rendered bitmap after ensureActive, when invoking the loader that may return the suspended marker, and when producing the value paired with a child job in JobBoundValue. Other files do the same thing with PdfFunction, which is sometimes called through apply instead of invoke, and with UnaryFunction.

The problem is that there are three project-local one-argument types where Kotlin already provides one. Kotlin lambdas compile to kotlin.jvm.functions.Function1, not to these types. Every boundary with library code or ordinary Kotlin lambdas therefore needs a wrapper, or a cast that is probably wrong. Moving everything to Function1 gives a single type that Java and Kotlin both understand.

I'm doing this as a direct type replacement, not as an alias or adapter layer. A typealias from OneArgFunction to Function1 would leave the name in place and fix nothing for the Java files. An adapter would keep the double indirection. In this file, I use Function1<Any?, Any?> everywhere OneArgFunction appeared: the constructor parameter, the create() casts, and the invocation sites. That matches the untyped spill slots, which hold Any?. The generic casts will be unchecked, but the old casts were already unchecked in spirit, because the slot contents depend on kind. TwoArgFunction, used for secondary in kind 15, is a separate question, and I leave it alone for now.

I need to check the behavioural details. Callers in this file already call invoke, so nothing changes at those sites. The loader in kind 14 is invoked with the coroutine itself as its continuation argument, and its result is still compared against the suspended marker, so its suspension semantics stay as they are. Function1 has only invoke, so Java call sites that used apply must switch to invoke. NodeFunction shows that pattern. I also need to make sure that every object passed into these slots now really implements Function1. Otherwise the cast to Function1 throws ClassCastException at runtime where the old cast succeeded. The implementing classes change with this work: ViewerHost, RouteBuilder, HomeScreen.HomeAction, FunctionDispatcher, NodeFunction and RowTransitionSpec. I still need to look for any other implementer of OneArgFunction that feeds PdfActionCoroutine, such as ActionBlock's own parameter type.

Other places also have to change together. ActionBlock's constructor must accept Function1. PdfViewerFragment.collectFlow takes a Function1. Fields like StateTarget.onChange and RowLeadingContent.onSelect become Function1. Once nothing references OneArgFunction, PdfFunction or UnaryFunction, I can delete them. If one of them still had extra members beyond a single invoke or apply, those callers would need separate attention.

For tests, the key checks are these. Rendering a page still delivers the bitmap to a plain Kotlin lambda, and it is not delivered when the scope is cancelled before delivery. A loader lambda that suspends still results in the coroutine returning the suspended marker and resuming correctly. Launching the scope-bound value twice cancels the previous child job. Each kind recreated through create() keeps its callback and calls it without a ClassCastException.